The VIP payment flow still calls the benefit query and update jobs the old way, but those jobs now expose their work through a different entry point. The flow needs to use that entry point so it keeps building and still runs the order create-then-confirm sequence unchanged.

Right now the coroutine gets the view model from the activity and runs VipBenefitsQueryJob on Dispatchers.IO inside withContext by calling invoke(). It returns early unless the result is Result.Success. Otherwise it casts the data to VipPayResponse and takes order_no, which is the only value passed to the confirm step. It then runs VipBenefitsUpdateJob the same way and checks for success again. The job classes are probably moving to a common run() entry point, so invoke() goes away or is no longer the intended call.

I could keep an invoke alias on the jobs, but that leaves two ways to start the same work. So I am switching the call sites to run(). Only the method name changes. The dispatcher, the Success checks and early returns, and the order_no handoff all stay as they are. Any other code that calls invoke() on these jobs still needs a look. A test should check that the update job runs only after a successful query and receives the query's order_no. It should also check that the flow stops on a non-success result at either step.